The attach popup window has fallen out of step with the reworked shared dialog builder. Its builder still reads settings the old way and declares its own `build()` instead of fulfilling the common one. Its back-handling registration on API 33+ also does not handle a possibly null dialog correctly. It needs to build and behave like the other popups again. Width, height, max size, and the create and dismiss listeners must still reach the window, and callers who go through the common builder type must get an `AttachPopupWindow`.

Today the nested builder's `createDialog` pulls every setting from `attributes()`, and `build()` is a plain function that casts `super.create()`. The sibling popups, such as the attach list popup and the bottom exit dialog, now read from a `config` object and mark `build()` as `override`. So the base builder has probably moved to a `config` property and a `build()` meant to be overridden, and this file has to follow. I switch each argument to its `config` field and make `build()` an override that returns `AttachPopupWindow<*>`. That way code holding the common builder type still gets this window. I don't keep a separate non-override `build()`, because it would clash with the base declaration.

The binding in `config` is probably nullable and typed with a non-null `ViewGroup` parent. I narrow the constructor's `viewBinding` parameter to `(LayoutInflater, ViewGroup, Boolean) -> VB` so it accepts that function, and I unwrap it with `!!`. Generated `inflate` references take a nullable parent, so existing callers should still fit the narrower type. I still need to check that this class never calls the binding with a null parent. The edge case to note is that `!!` makes `createDialog` throw when no binding was set, and that is a caller error.

In `registerBackCallback` the chain after `dialog?.` is not null-safe, so I add the second `?.` before `registerOnBackInvokedCallback`. A null dialog then means no callback is registered instead of a failure. Tests should check that a built window carries the configured sizes and listeners, that `build()` through the base type returns this class, and that a missing binding fails early.